MainActivity still writes its startup log line ("MainActivity App Start") through the old Tracker object. The app is moving its logging onto the shared app logging facility, and this entry point should report its start through that facility so launch events are recorded consistently with the rest of the app.

Right now MainActivity imports tracking.Tracker and, during startup after the purchase-restore branch, calls Tracker.INSTANCE.log(this, "MainActivity App Start"). Then it loads AdConfig and bumps the open count. The INSTANCE access is a Kotlin object being called from Java. The logging helper the rest of the app is moving to is app.log.Logs, which exposes a static logMessage(context, message). So I swap the import and the one call, keeping the same context and message text so any downstream filtering on that string keeps working.

I am not touching the ordering around restorePurchases or AdConfig.loadConfig. Other call sites of Tracker probably need the same treatment in this sweep, along with the accessor and context cleanups elsewhere, such as getNativeIds() and BaseApplication.getContext(). I still need to check whether Tracker has any remaining users before removing it. A test should confirm that launching MainActivity emits exactly one "MainActivity App Start" entry through Logs.